In the deck/player class, the field holding the `BarSearchContainer` is called `deckPanel`. That name suggests it is the whole deck panel, but it is only the container for the bar search (waveform) view. This misleads anyone reading the layout and construction code. The field should carry a name that says what it actually holds, and the behaviour and layout of the player should stay exactly as they are.

The class declares a private `BarSearchContainer` field named `deckPanel`. During construction it builds that container and takes `waveformView` from its `getBarSearch()`. The comment says `deckPanel` must be built first. Later the container is added to the layout at "cell 0 2, span 3 2, growx" under the comment about the waveform view. The class itself is the deck, so calling a child "deckPanel" suggests it is the deck's main panel, when it is really just the bar-search wrapper. I'll rename it to `barSearchContainer`, matching its type. I prefer that over something like `waveformPanel`, because `waveformView` already names the inner bar search, and reusing "waveform" would blur the two.

The field is private, so its uses are probably all in this class: the declaration, the construction block, and the `add` call in the layout. I'll update all three and rewrite the ordering comment so it still explains that the container must exist before `waveformView` is taken from it. Nothing about behaviour changes, including the construction order and the layout constraints. No new test is needed. Existing UI or construction tests should keep passing, and a compile confirms no leftover references remain.